The product database session does not line up with the greenDAO library it runs on. It writes to the config's identity-scope field and the session's entity-to-DAO map directly. Surrounding code calls unclear methods like a() and b(). I want the session built through the library's public API, so it compiles and the ProductBean DAO is registered and cached correctly.

Today the DaoSession constructor clones the ProductBeanDao config. For IdentityScopeType.None it assigns null to daoConfig.identityScope. For Session it assigns an IdentityScopeLong when keyIsNumeric is true, and an IdentityScopeObject otherwise. It then builds productBeanDao and puts it straight into entityToDao. As I understand greenDAO, the config's identity scope is private behind getIdentityScope/setIdentityScope. The entity map is private to AbstractDaoSession and meant to be filled through registerDao. So I switch to the setter and to registerDao rather than keep reaching into internals. That also lets getDao(ProductBean.class) and similar session lookups work. keyIsNumeric stays a plain field read. The clone still keeps the master config untouched, and other scope types are still rejected.

The same problem runs through other code. DatabaseManager.clearIdentityScope must use getIdentityScope().clear(). ProductStorage's query must use build().list(). ProductBeanDao's a/b overrides need to become getKey and readEntity(Cursor, int), with every cursor index moved by offset. A test should check that a Session-scoped session gets a long-keyed identity scope and a None-scoped one gets null. It should also check that the session returns productBeanDao for ProductBean.class, and that clearing the identity scope does not throw.